The payment methods screen still uses the old names for the credit card form's add and edit states and for the account repository's call that saves settings. Those names no longer match. Adding or editing a card must open the right form again, and turning on "use balance for fees" must save.

Right now the view model opens the card form in one of two ways. For adding, it passes CreditCardFormFragment.Companion.CardFormState.Add with the location id, the payment gateway type and ButtonTextState.SAVE. For editing, it passes CardFormState.Edit with the credit card id and isModifiable. The balance-for-fees toggle calls accountRepository.updateSetting. The fragment companion and the repository probably name these AddCreditCard, EditCreditCard and updateOptInSetting now, so these call sites are stale. I will point them at the current names and keep the arguments as they are. I am not adding aliases for the old names, because two sets of names for the same states would drift apart.

I keep the "is_balance_used_for_fees" key and the isEnabled value as they are. I still need to check that updateOptInSetting returns the same kind of flow, because the .map over apiState and the pairing with the settings event rely on that. Tests should check three things. The add path passes the location id, the gateway type and SAVE. The edit path passes the card id and isModifiable unchanged. The toggle calls updateOptInSetting with that key and the toggled value.